The progress button's spinner controls are being called show/hide instead of start/stop across the app, matching the show/hide wording the screens already use elsewhere. The profile screen's task callback still uses the old stop call, so it falls out of step and may not build. It should follow the new naming with no change in behaviour.

Today the callback stops a spinner on every path that ends a request. In onCancel and on the cancel path for kind 0, it stops the save button spinner and leaves the form editable. On the default cancel path it stops `progressButton`'s spinner and hides `contentView` and `saveButton` with visibility 8. The error paths show a dialog and stop the save spinner, or show a toast and hide the content. All of this goes through `stopProgress`. The other callers (MyProfileActivity, MyConsentsActivity, FormActivity, RegulatoryFragment) are moving to `showProgress`/`hideProgress`, so the button API is probably being renamed. This file has to follow, or it is the odd one out.

I am renaming the calls rather than keeping `stopProgress` as an alias. Two names for one action would keep the confusion the rename is meant to remove. It is a straight call-name swap, so the visibility changes, the dialogs and the toast stay as they are. Other callers still need a search for any leftover `startProgress`/`stopProgress`. A test should check that the save and load buttons stop spinning on cancel and on error.